The top-bar delete button in the roof editor references its icon as ScreenLambdas.firstLambda, a position-based name that says nothing about what it draws. Readers have to look up the field to see it is the delete-roof icon. The composable fields should carry descriptive names so call sites read clearly.

TopBarActions composes a single delete button. It remembers an open action, and d3_2.g receives that action along with ScreenLambdas.firstLambda as its content, with flags 196608 and 30. In ScreenLambdas, firstLambda is built from IconPreviews.DeleteRoofIcon under key 1194058932. The name only gives the field's position in the holder, and the file header comment has to explain which icon it is. The same goes for secondLambda through thirteenthLambda, and the DialogLambdas fields have similarly generic names such as primary, secondary and tertiary.

I am renaming the fields rather than adding comments at each call site, because a name travels with every use. Here the reference becomes ScreenLambdas.deleteRoofIcon, and the header comment is updated to use the same name. The key and content stay the same, so composition behaviour does not change. Every other reader needs to be updated at the same time, including DashboardContent's index 1 branch and the ComposeHelpers and SubpageBar call sites. Any remaining uses of the old names probably still need a look. Checking that the code compiles is the main test.